The class that opens the cash drawer is named PrinterTestTask, even though its own doc comment says it opens the drawer of the given printer. That misleads anyone who reads the cash close-out, cash in/out, expense or gift card code. Give it a name that says what it does, with no change in behavior.

Today the close-out activity, when printerSetting.isEnable() is true, wraps a PrinterTestTask in a CallbackTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The class's doc comment says it opens the cash drawer and shows a failure as a toast, so the name is the only problem. I rename the class to OpenCashDrawerTask and move it to a matching file rather than adding a new wrapper class beside the old one. A wrapper would leave the misleading name in place and give two names for one thing. The constructor signature, its fields and the SearchCallback contract stay the same, so callers change only the import and the name they construct.

Every caller has to be updated together, or the build breaks: CashCloseOutActivity, GiftCardLogActivity, ExpenseActivity and CashInOutFragment. I also correct the ExpenseActivity comment that calls it a test task. Method names such as printReport and printIfEnabled still say "print", and they probably deserve a look later. A compile check plus a quick manual run of the drawer opening, with the printer enabled and disabled, covers this.